When a voice recording ends through the recorder's own callback rather than a tap, the fragment always shows it as done, even if recording failed or the clip is too short. It should handle that end the same way as a manual stop.

Today the record callback cancels `recordTimer`, stops `progressView` and sets `state = STATE_DONE` outright, ignoring `success`. The manual stop path calls `onRecordComplete(true)` instead, which decides between DONE and IDLE (too short) and shows the related toast. So a failed or short clip that ends in the callback still looks usable. My fix is to have the callback call `onRecordComplete(Boolean.TRUE.equals(success))`, which also treats a null `success` as a failure.

That creates a second problem. On a manual stop, `stopRecord()` probably fires the same callback before returning, so the manual path's own `onRecordComplete(true)` would run again and show the toast twice. I guard it with `state == STATE_RECORDING`. I still need to confirm the callback is synchronous. If it arrives later, both calls could still run. A test should stop a too-short clip by hand and assert exactly one toast and IDLE. It should also assert that a callback with false or null success does not end in DONE.